The track-order screen and other form fragments call a helper in the threeds2 SDK impl package through the unclear names `f.a` and `f.w`. Readers cannot tell what these checks do. The calls should use a descriptively named helper so validation reads plainly, with no change in behaviour.

TrackOrder checks `f.a(trackOrderInput) != 0` before it hides trackLayout and shows the webView. Going by how the other fragments use it, `f.a` probably returns the length of a field's text, and `f.w` copies a field's text into a parameter map under a given key. Nothing in the name `f` or in its members says that, so every reader has to work it out again. I am giving the class and its methods descriptive names, SdkUtils with getTextLength and putText. I am not inlining `getText().toString().length()` at each call site, because the helper is shared by many fragments and keeping one helper keeps the call sites uniform.

The `!= 0` comparison in TrackOrder stays as it is. Contact's `< 10` check and the `== 0` checks elsewhere also stay as they are. The same renaming is needed in COD, ForgotPassword, SignInFragment, ChangePassword and Contact, including the comments that name `f.a` and `f.w`. Any other callers of `f` probably need a look too. A test should confirm that an empty track input still leaves the webView hidden and that a non-empty input shows it.